Several fragments built on BaseLazyFragment use a private helper named dispatchVisibleHint to fetch their data. The name suggests the base class's visibility dispatch, which makes the loading code misleading and hard to follow. Each helper should carry a name that says what it actually loads.

In the comment fragment, dispatchVisibleHint(showState) builds a request map with hwOpusId and opusType, asks for page pageNo and appends the result to comments. It is called with true after the reset that sets pageNo to 1, clears comments and calls setLoadState(1). It is called with false from onRefreshLoadMore. It has nothing to do with visibility hints. The name probably echoes the lazy-loading visibility dispatch in BaseLazyFragment, so a reader may wrongly think it overrides or mirrors that behaviour. I am renaming it loadCommentPage. The javadoc already describes page loading, so the new name matches it.

This is a rename only, so the boolean's meaning and the request contents stay the same. The same misleading name appears in RecomdComicsFragment, GroupAtlasFragment, GroupRecommendFragment and GroupAttentionFragment. Each one gets a name for what it loads: loadRecomd, loadAtlasPage, loadUsersAndGroups and loadGroupsAndTopics. Every call site has to change with it, including the EventBus handlers and the reload listeners. I should check that no fragment overrides a base-class method with this name. A test only needs to confirm that the initial load and load-more still issue the same requests.